Many of the generated model implementation classes cast their reference fields to EObject before calling eIsProxy() in their getters. The field types already expose eIsProxy(), so the casts and the EObject imports are redundant and raise compiler warnings. Clean these getters up without changing how proxies are resolved or how notifications behave.

In getListElement(), the getter calls load(2) and then checks whether listElement is a proxy. It does that through ((EObject)listElement).eIsProxy(). If it is a proxy, it casts to InternalEObject, resolves with eResolveProxy, and fires a notification when the result differs and eNotificationRequired() is true. The cast to EObject is only there for eIsProxy(). ListElement is probably an EMF model interface that extends EObject, so the cast adds nothing, and the EObject import exists only for it. The same pattern shows up in the sibling command classes and in FontImpl, CurrentPropertyEditorImpl, ModelNodeImpl and ChooseMenuItemCommandImpl. I'll fix them all together.

I'll call eIsProxy() directly on the field and drop the EObject import. I keep the InternalEObject cast because eResolveProxy needs an InternalEObject. Before removing each import, I still need to check that nothing else in that file uses EObject. A test should confirm that a proxied reference still resolves, and that the RESOLVE notification fires only when resolution returns a different object.